Several tour actions ignore or lose what the user has typed but not yet saved. When I type a title into the first day's tab and reverse the tour, the title does not reliably end up with that day in its new place. The tab I was looking at also does not stay on the current day after the reverse. The tour's Google Earth view ignores a tour title typed but not saved. After adding a saved tour, the day selector should list both days. Typed text should survive and show up in these actions, and the view should stay on the day the user was working on.

In `onTourReverse` the handler takes the selected tab, reverses the days, reorders the day tabs and rebuilds the day selector around the current day. It never first pulls the day and tour info fields into the model. So a title typed into a `DayPanelV2` info tab is probably not carried with its day when the tabs are reordered. `onTourShowGoogleEarth` builds its KML straight from `currentTour`, so an unsaved title in the `TourPanel` never reaches the file. The selected tab is also left where it was, even though the current day has moved. I'll call `getTourInfo()` at the start of the reverse and of the tour Google Earth action. That is probably what copies the typed fields into the tour and its days, and I would rather reuse it than copy individual fields by hand. After the reverse, if the shown pane was a `DayPanelV2`, I'll select the tab at the current day's new index plus 2, because the day tabs follow the first two tabs. If another tab was shown, it stays selected.

The same loss of typed text affects `onDayShiftPrev`, `onDayShiftNext` and the day Google Earth action, so each of them gets the same `getTourInfo()` call. When a saved tour is added and the current day stays the same, the selector has already been emptied and nothing fills it again. A `rebuildDaySelector` call after the current-day branch fixes that.

The tests should check three things. After the reverse, the tab at index 3 carries "Grimsel-Tag", the moved Grimsel day is still `getCurrentday()`, and that day's panel is the selected component. The tour KML contains "Zwei Pässe" typed into the `TourPanel`. After choosing the saved tour, the day selector has 2 items. The day tests check the same kind of carry-over for the shift and for the day's KML description.